The catalogue search code matches words and titles through calls into a helper class named `sc4`, whose methods (`y0`, `q0`) have names that say nothing about what they do. Anyone reading the matching and scoring rules has to guess whether a call is a prefix test, a suffix test or something else. The same class is used elsewhere in the app. The calls should read as plain standard string operations, with search results and scores staying exactly as they are now.

In this class, `motExact` accepts a target when it starts with the query word. For words of four letters or more, it also accepts when the target's root starts with the query's root. The scoring method returns 0 for an exact title and 1 when the title starts with the query. It then splits the title into words and checks whether any of them starts with the query. `racine` trims the word through `lc4.H0(1, mot)` when the word is longer than three letters and passes a suffix check. All of these checks go through `sc4.y0` and `sc4.q0` with `false` as the last argument. From how they are called, these read as case-sensitive `startsWith` and `endsWith`.

I am replacing them with `StringsKt.startsWith` and `StringsKt.endsWith`, keeping the argument order (receiver first, then the other string) and `ignoreCase = false`. That way no comparison becomes case-insensitive. I am not wrapping the calls in a local helper, because the goal is to remove an opaque name, not add another. The `sc4` import then goes away, and `StringsKt` takes its place. The other classes that use `sc4.u0`, `A0`, `y0` and `q0` get the same treatment with `replace`, `toIntOrNull`, `startsWith` and `endsWith`. `lc4` stays for now.

One thing becomes obvious once the name is readable: `racine` tests `endsWith(mot, "")`, which is always true. So every word longer than three letters goes through `lc4.H0`, whatever its ending. That needs a separate look, but fixing it here would change search results.

Tests should check a few things. Prefix matches must be case-sensitive. A query that is a prefix of a title word must score 1 only when the whole title already starts with it. A four-letter word must still match through its root.